The Realm model classes, including AMSUrlImagesLottie, implement proxy interfaces with unclear names such as s3_2 that probably do not match what Realm's annotation processor generates, so the models likely fail to compile. Each model should implement its matching Realm-generated proxy interface so the data layer builds and persists correctly.

Right now AMSUrlImagesLottie extends RealmObject and also implements io.realm.s3_2. I can't tell what that interface is meant to be, and it probably doesn't resolve against what the Realm processor generates. The processor names each model's proxy interface after the fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. So this class should implement mx_com_landetix_sura_amsdata_db_ioModel_AMSUrlImagesLottieRealmProxyInterface. I could drop the interface entirely, since extending RealmObject is enough for Realm, but I'd rather match the generated interface and keep every model consistent.

The same fix is needed across the other models. AmNss, AmPreview, AmUnicaPago, Scholarship and the rest use similar short names. AmMorningstar uses the older unqualified naming, and AmAuthSecondOTP uses RealmFieldAccessor. The remaining files still need a look. The fields, the @PrimaryKey id and the single-row design stay as they are. A test should confirm the project compiles, and that saving a new AMSUrlImagesLottie still overwrites the stored row.